`getPropertyInfo` in `EnterpriseDBDriver` only picks up a URL property whose key is already lowercase. So `port=6000` is reported, but `Database=sales` is dropped, and the caller sees the default instead of the value from the URL. URL keys should be matched regardless of case.

Right now the loop over `urlhash` stores each entry in `propEntries` under the URL key with spaces stripped but with its case unchanged. The comment says an entry is only used when its key equals one of the fixed lowercase names further down. So a key written as `Database` or `PORT` never matches and is silently ignored. Users commonly capitalise these names the way the reported property names are capitalised, so this is surprising behaviour.

The smallest fix is to also lowercase the map key where it is built. The `PropertyInfoEntry` itself still gets the original `name` and the trimmed value, so nothing else about the entry changes. The lookups below already use lowercase names, so they need no change; I only need to update the comment. One edge case is a URL that gives the same property twice in different cases: one will overwrite the other, depending on enumeration order. The test should use a mixed-case key such as `Database=sales` alongside a lowercase one, and assert that both values come through while the total count stays at 52.